A broadcast on "com.example.android.qdkj.myreceiver" that arrives without a "gotopage" extra, or with a non-numeric one, crashes the service detail screen inside its receiver. Such a broadcast should be dropped quietly, and valid page numbers should still switch tabs as they do today.

Right now the receiver in ServiceDetailActivity passes intent.getStringExtra("gotopage") straight to Integer.parseInt. A value of 1 selects the details tab, 2 selects the comments tab, and other numbers fall through the switch. When the extra is null or not a number, parseInt throws NumberFormatException inside onReceive and the app goes down. Other screens listen for the same action, so any sender that leaves out the page number hits every one of them. I'll wrap the parse in a try/catch for NumberFormatException and return early when it fires. A null string also throws that exception, so both the missing and the malformed case end up in the same branch. I'll also reword the comment above it.

The screens that only compare against one value, ShopGoodsListFragment ("5") and PayWayActivity ("1"), are simpler to fix with "5".equals(...) and "1".equals(...), which handle null and need no try. Here the switch has more than one case and ignores other numbers, so I keep the integer parse. HarborProductActivity gets the same try/return treatment. For the test, the harbor order flow should send the action with no extra while PayWayActivity and the other screens are open, confirm nothing crashes, and then confirm the payment still goes through.